Two names in the compass code are misleading. The vibration helper is called `vibrate2`, although there is no other variant. The magnetic correction offset is kept in a field called `spareInt`, and a comment is needed to explain that it means "correction". Both should be named for what they do, so callers and readers aren't confused.

The haptic task in HandCompassHapticTask gives a pulse of 200, 100 or 50 ms depending on how close `minRotation` is to alignment: under 2, under 10 or under 45 degrees. It does this through `Utils.vibrate2`. CompassActivity calls the same helper when a bearing is set. The "2" suffix suggests there is an older `vibrate` somewhere, but the helper is the only one. In the same way, `CompassData.spareInt` really holds the correction value, which CompassActivity persists under the "correction" key. A comment there exists only to explain the mismatch.

I'm renaming the helper to `vibrate` and the field to `correction` rather than adding wrapper aliases, because aliases would keep the confusing names alive. The helper's behaviour stays the same, including treating a duration of 0 as the 200 ms default. Every call site needs updating: the three branches here, CompassActivity, and the test that asserts `CompassData.correction` equals the persisted "correction" value. I'd still grep for any other uses of either old name.